The item renderer hooks are still written against the old settings classes, not the reorganised ones. The arm-rotation settings type and its mode enum have moved to another package under different names. The accessor chain that reaches the arm-rotation, fire-height and shield-height settings has also changed. I want these hooks moved onto the new settings API with unchanged in-game behaviour: first-person arm yaw following the stored rotation, fire overlay height, and shield offset. Until this is done the client stays on the old names here, and sibling renderer hooks that move to the new names drift out of step with this one.

Today the mixin reaches its settings through CRHCOOHHCCIHHCCRIIIHHOOII.CCCCICIIRROIHOHCHIRORCOHC() and then accessor chains that are being renamed elsewhere. In rotateArm it gets an arm-rotation object typed CCRCOIIOIICRRHRRRHHROIHOI by way of HCOCCOHRHRCCCOHCHCROCOCRH().CCRIIRIIOHCOCIIHCCIRORICH(). It compares that object's mode against the enum constant FIRST and takes the player's rotationYaw minus a stored yaw as an offset. In renderFire it scales y by 2.0F minus a height value. For shields it translates by a height value minus 1F. The fire and shield values both come from the OOCICOICCRRHIRRRHIIOHCRCR().CCORICIRIHIOOCIOIRHHHRHOH() chain.

The cause is purely structural. The settings tree was regrouped. The arm-rotation type now lives under the OIOORRORCRHOOCICORRCHOHRC package as OCIROORRIRIOHIIIRRIORCIHI, and its mode enum is now RHOIOCRHOCHOOHHCOHIOIIRHI. The group accessor HCOCCOHRHRCCCOHCHCROCOCRH became RCHHRORCICROCORROOROCRRII, and the arm-rotation getter became IRHCOIOCOIRHCCIHROHICHCCC. The other group accessor chain became RRHROCICOICOIIIHCRORCOOOO().CRHOOOIORRRRCCIHIRIICHORO(). The EntityRendererMixin and InventoryEffectRendererMixin hooks still use the old names too and will follow these names, so this file must move with them. The name meanings are unclear, so I map them by position in the chain and by the types they must return, not by guessing intent.

I'm not adding an adapter or keeping aliases on the old classes. The sibling mixins will call the new chain directly. A compatibility layer would leave two ways to reach the same setting and hide future renames. A straight rename of imports, the local variable type, the enum reference and the chained calls keeps this file consistent with the others and leaves the arithmetic alone. The fire formula stays 2.0F minus the value. The shield offset stays the value minus 1F. The camera yaw stays the interpolated renderArmYaw plus ten times the offset.

The member accessors on the arm-rotation object also changed. The mode getter is now IOHHHRRRCHOIOICIOOCHIOHOC(), and the stored-yaw getter used for the offset is now IOHICHHCIROHOORCRIRHHIIRC(). The fire and shield leaves are now IRIRHCHIROORCOCROCRIOCIOI() and RIICCRCIRHHHHHIHHCORHHCOH(). One point needs a careful look. The orientCamera redirect in the other EntityRendererMixin still calls RIHROOIIHHCOHROHHHRRIRRHO() on the same arm-rotation object to return a yaw. So the new type probably exposes more than one yaw-like getter. I need to confirm that the one I pick for the offset is the stored yaw this code subtracted before, and not a previous-tick or other value. Otherwise the arm would visibly lag or jump.

Edge cases stay the same. The inner isActive() ternary is always true after the outer check, as the existing comment says, so the 0F branch still never runs. I leave that untouched. The hook runs only when the mode is FIRST. The fire and shield values are read through get() every frame, so a null there would throw just as it would today.

Other places that import the old CCCIOORHHOICHHCOCHCRICCOR-family types or call the old accessors still need a search. Some hunks elsewhere still reference old-package types, such as the weather config in the rain hooks, so I won't assume everything has moved. A test should pin down the numbers. With prevRenderArmYaw 80, renderArmYaw 90, partial tick 0.5 and offset 2, the camera yaw must be 105. A fire height of 1 must give a y factor of exactly 1. A shield height of 1 must give a zero translation. The arm-rotation mixin must also be skipped when the mode is anything other than FIRST.